The splash screen's channel fetch never closes the response stream and never shuts down the HTTP client. This happens whether the request succeeds or throws. Every launch leaves a connection and its resources open. The stream and the client should be released on every path.

Right now the launch code creates a DefaultHttpClient, runs a GET against the host plus "/taoch/" plus the channel, and reads the entity's InputStream into a ByteArrayOutputStream. All of this sits inside a try whose catch is empty. Nothing closes the stream, and the client's connection manager is never shut down. If the read fails partway, the exception is swallowed and the stream and connection stay open until garbage collection, if they are reclaimed at all.

I'll declare the client and the stream as null before the try, assign them inside it, and release both in a finally block. That way the early-exception paths are covered too, which closing at the end of the try would miss. Each release needs a null check, since either may never have been assigned. Closing the stream can throw an IOException, which needs its own catch so the client shutdown still runs. Try-with-resources would be tidier, but HttpClient isn't Closeable, so I'll keep the explicit finally. The existing catch stays empty and the splash timing after the block is unchanged. A test should check that the stream is closed and the connection manager is shut down on both the success path and when execute or the read throws.